The application class keeps the context of the active XMPP chat screen under a misspelled name: the field and its getter and setter are spelled "Comtext" instead of "Context". The typo spreads to every caller, including the network-exception broadcast receiver's dialog handlers and the online chat activity that registers itself. It makes the API awkward to search for and easy to mistype. Reads should go through a correctly spelled accessor, with behaviour unchanged. The dialogs should still finish the chat screen when it is present, and the chat screen should still register itself on creation.

Today `BaseApplication` holds a `Context` field named `xmppComtext`, exposed through `getXmppComtext()` and `setXmppComtext(...)`. `OnLineMessageActivity` calls the setter with itself in `onCreate`. In `ExceptionBroadCast`, several dialog click handlers call the getter, null-check the result, cast it to `Activity` and call `finish()`. These are the network-status dialog's handler, the handler that clears login state, and the cancel and confirm handlers of the dialog whose confirm sends the user back to `LoginActivity`. The only problem is the misspelling. Nothing in the logic is wrong.

I am renaming rather than adding a correctly named alias next to the old methods. Keeping both names would leave two ways to reach the same field, and the typo would stay around. A straight rename of the field, getter and setter to `xmppContext`, `getXmppContext` and `setXmppContext` is cleaner. The compiler then flags every caller I miss, so the rename is self-checking. In this receiver every call site changes mechanically. The null checks, the casts to `Activity`, the `finish()` calls and the surrounding login-clearing code stay exactly as they are. The cancel and confirm handlers keep their current shape, and I don't restructure the repeated getter calls while I'm here.

Beyond this file, `BaseApplication` and `OnLineMessageActivity` need the matching rename. I should still grep the whole project for "Comtext" to catch other callers and any reflective or string-based references, which the compiler would not catch. The cast to `Activity` assumes only activities are stored. That is true for the setter call I know of, but I am not changing it. The field is probably never cleared when the chat activity is destroyed, so it may point to a finished activity. That is also outside this rename.

There is no behaviour to test beyond the build succeeding. A reasonable check is that the project compiles, that a search for the old spelling turns up nothing, and that triggering the exception dialogs with the chat screen open still closes it.